Two helpers in the game library fail on real devices. Opening a link crashes when the device has no stock Android browser, because the helper insists on that one app. The link should open in whatever browser the user has. Unpacking a patch archive also breaks when the archive lists a file inside a folder but has no entry for the folder itself, and a partly failed unpack still reports success. Every file should land in place, and any failure should be reported so the game does not run on a broken patch.

Today `openUrl` builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` before calling `startActivity`. Many devices do not ship that package, so the call throws `ActivityNotFoundException` and the app goes down. I still want to prefer the stock browser where it exists, because the existing test expects that component. So I keep the explicit target, catch `ActivityNotFoundException`, clear the component with `setComponent(null)` and start the same intent again, which lets the system resolve any installed browser. I won't add a chooser or a resolve-first check. Try-then-fall-back keeps the current behaviour unchanged wherever it already works.

In `extractZip`, a file entry is written with `FileOutputStream(path, false)` and nothing else. The parent folder exists only if the archive had a separate directory entry that triggered `mkdirs()`. An archive that lists `maps/town.json` with no `maps/` entry makes the open fail. That exception reaches a catch that only logs it, and the method still returns true. The doc comment even says partial extraction counts as success. I will create `new File(path).getParentFile()` with `mkdirs()` before opening the stream. The path sits under the extraction folder, so the parent is probably never null. I will also set `flag = false` in both the copy-level catch and the entry-level catch, and rewrite the doc comment so it says a read or write error now returns false. Callers that act on the result still need a look, since some archives that used to "succeed" will now fail.

For tests, the zip case gets an entry in a folder that has no directory entry, and its content must be read back. The existing checks stay: the normal data file still extracts and the `../escaped.txt` entry still does not. For `openUrl`, I turn on Robolectric's activity checking so the stock target is unresolvable, register a different browser for the URL, and assert that the started intent carries that URL.